A download that breaks off or gets an error answer leaves the downloader in a bad state. The URL still counts as "downloading", so the same file cannot be started again. An error page, such as a 404 body, can be written into the partly downloaded file as if it were content. When the server cannot be reached at all, the length lookup quietly gives up and the download goes on anyway. A failed or dropped download should keep the bytes it already has and report failure cleanly. The same URL should then be able to start again.

Today the download flowable puts the Call into the `calls` HashMap and runs `call.execute()` before its try block. It removes the entry only after the copy loop ends normally. If the connection drops partway through, the finally block closes the streams but leaves the entry in `calls`. Any check that relies on that map, probably `isDownloading(url)`, keeps treating the URL as busy. The response is never checked for success, so a non-2xx body goes into the file opened with `info.append`. The Response is not closed on any path. `fetchLength` prints an IOException and returns -1, and it leaves an unsuccessful response open.

I will move `execute()` inside the try. A response that is not successful will throw an IOException with the status code, so nothing from an error page reaches the part file. The map cleanup and `response.close()` go in the finally block. The removal checks that the stored Call is still this one, so a slow failing attempt cannot remove the entry of a newer download of the same URL. Because `calls` is touched from IO threads and from `cancel` on the caller's thread, it becomes a ConcurrentHashMap. `callbacks` stays a plain HashMap. `callbacks.put` will only run when the URL is not already downloading. How that interacts with the subscribe on the IO thread still needs a look.

For the length lookup I want the IOException to reach the caller rather than fall back to -1. Without a server there is nothing to download, so `createInfo` and `fetchLength` declare `throws IOException`, and the flowable fails before any file is touched. An unsuccessful length response is closed before returning -1. The callers of `createInfo` probably already sit inside a lambda that can throw, but I should confirm that.

A test should run a small local HTTP server. The first ranged answer sends 10 bytes and then drops. After that the file must hold exactly 10 bytes, and a second download of the same URL must actually start. That second ranged answer is a 404, and the file must stay at 10 bytes. With the server stopped, a third attempt must fail while the part file stays on disk.